The presenters for sections, appliances, form filling and search take the concrete analytics tracker class as a constructor dependency. The wanted outcome is that they depend on a general analytics abstraction instead. Then the app can bind whatever analytics implementation it needs in one place, and tests can supply a fake without building the real tracker. The injection factories that build these presenters must accept and pass through the same abstraction. That keeps the dependency graph consistent, so the project compiles and each presenter gets its analytics object the same way as before.

SectionPresenterFactory is a Dagger-style Factory<SectionPresenter>. It holds one Provider per constructor dependency of SectionPresenter. It exposes a constructor, a static create that wraps that constructor, and a static newInstance that calls the SectionPresenter constructor directly. get() pulls a value from each provider and hands all eleven values to newInstance. The analytics slot is typed as AnalyticsTracker in four places: the analyticsProvider field, the constructor parameter, the create parameter, and the newInstance parameter.

The need comes from the presenters. Their analytics dependency is moving from the concrete AnalyticsTracker to the Analytics type. Once SectionPresenter's constructor declares Analytics, this factory has to declare Analytics in the same four places to keep matching it. The same reasoning applies to AppliancePresenterFactory, FormFillingPresenterFactory and SearchPresenterFactory, which have the same four-spot pattern for the analytics provider. The factory only passes values through, so nothing about how objects are built changes beyond the type.

I could leave the factory typed as AnalyticsTracker and rely on AnalyticsTracker probably being a subtype of Analytics, so the value would still be assignable. I reject that. The factory's provider types are the keys the component wires against. Keeping the concrete type would force the graph to keep providing AnalyticsTracker specifically, which defeats the point of the abstraction. It would also leave the factory out of step with the presenter's declared signature. A Provider<AnalyticsTracker> is not a Provider<Analytics> in Java generics either, so mixed typing would break whoever calls create. The cleaner route is to change the type consistently and keep parameter names and order as they are.

Parameter order matters. Analytics stays tenth of eleven, between userRepository and schedulerProvider, in the constructor, create and newInstance, and get() keeps passing analyticsProvider.get() in that slot. Every other provider type is untouched, including Context, FormRepositoryImpl, RecordGroupsRepository, the DataList and Lookups repositories, CertificateEditorInteractor, CompanyRepository, UserRepository and SchedulerProvider. The imports at the top of the file probably need to reference Analytics instead of, or alongside, AnalyticsTracker. I still need to check that.

Outside this file, SectionPresenter and the other presenters must declare Analytics in their constructors. The DI module needs a binding that supplies Analytics, probably by binding AnalyticsTracker to it or providing it directly. I need to look at that module, and at any component code that calls SectionPresenterFactory.create, to confirm they pass a Provider<Analytics>. Hand-written tests that build these presenters with an AnalyticsTracker should keep compiling if it implements Analytics, but I need to confirm that too.

For tests, the useful check is that SectionPresenterFactory.newInstance and create accept a plain fake or mock of Analytics and yield a SectionPresenter that holds that very instance. That pins the graph to the abstraction. A compile-level check that the component resolves Analytics for all four presenters would catch a missing binding early.